The tab and profile fragments (rank, feed, notifications, profile and probably others) reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor is unclear and out of step with the rest of the Android code. It gets in the way of building against the standard Fragment API and makes these screens harder to maintain. Every fragment should get its host activity the standard way, with the same behaviour as today: closing when there is no current game, listener registration, adapters, intents and crossfades.

In RankTabFragment the host activity is used in several places, all through getLifecycleActivity(). onCreateView finishes it when application.getCurrentGame() is null. onResume and onPause get the Application from it for AppDataController.getInstance, to add and remove the data listener keyed on getSyncType(). populateList passes it to the RankItemAdapter constructor. The refresh path uses it for fetchRanking, and handleRefreshCompleted passes it to Crossfade.crossfade. ProfileFragment, FeedTabFragment and NotificationTabFragment follow the same pattern: title setting, header inflation, Intent construction and the extra fetch and expiry listeners. Where getLifecycleActivity() comes from is unclear. The standard accessor is getActivity(), and these call sites need nothing beyond a plain Activity.

I am replacing each call with getActivity() one for one. I could add a bridging method with the old name in a shared base class such as AutoRefreshFragment or FetchMissionFragment, but that keeps the odd name alive and hides the standard API. A direct rename is mechanical and keeps every call's arguments and order. It has to cover every fragment that uses the old accessor, including the files not covered here, and I still need to search the project for any leftover callers.

On edge cases: getActivity() can return null once the fragment is detached. onResume, onPause and onCreateView run while attached, so those calls are fine. populateList and handleRefreshCompleted can run from data callbacks, though, and whether they can fire after detachment still needs a look. I am not adding or removing any guards here. For testing, I want the project to build, the host activity to finish when no current game exists, and the listeners registered in onResume to be removed in onPause under the same sync type. The rank list should still populate, and the crossfade should still run when the loading view is visible.